The tests for adding a device stop at the device-id and password screen. Nothing checks that a camera the phone can reach on the local network is reported online when it is added, and then listed and saved. That path is the common one for users, so it needs coverage.

AddDeviceActivityTest currently drives AddDeviceActivity from a started intent and checks the extras of the next intent, such as isApmode and isOnline. It never goes from the main screen through to AddDeviceActivity2 and back to the list. I want a case where the app launches and we wait until FList reports the IP flag 105 for 3012345, which probably means it was found on the LAN. Then we add it as "Door" with the shared addCamera helper, assert add2.isOnline, check that text1 shows add_device_prompt8, and wait until the camera is listed and saved under its name.

Calling the shared helpers keeps this test aligned with the new AddDeviceActivity2 and AddDeviceFirstActivity tests, so it does not repeat the click sequence. Because this test now launches the app, tearDown has to call leaveAll before stopping the device server. Otherwise an activity could stay open and affect the next test.